WeatherUtils exposes the same helpers under several different names. Depending on the screen, the icon lookup, the "should the precipitation type be hidden" check, the precipitation label, summary translation, the unit check and a few formatters are each called by a different name. The weather detail dialogs, lock screen, widgets and news dialogs should all use one name per helper so they cannot drift apart in behaviour. Nothing visible should change. The icons, the "(Rain) 35%" text, the "Humid" override and the temperatures must all look exactly as they do now.

The detail dialogs pick the condition icon with WeatherUtils.getIconResource in four places: current conditions, the detail view, the daily entry and the hourly entry. Each time, a summary containing "Humid" replaces the result with R.drawable.humidity. For the precipitation text, the dialogs call shouldHidePrecipType, and when it returns false they wrap getPrecipTypeName in parentheses ahead of the percentage. Other screens do the same jobs under other names. The lock screen uses isPrecipTypeEmpty, the 4x1 widget uses isNoPrecip and getPrecipLabel, and the daily news activity already uses isPrecipTypeUnknown but labels with getPrecipTypeLabel. The news dialog uses getSummaryIconRes and getSummaryText.

These aliases are the real problem. Each one is a separate entry point that can be edited on its own. Nobody reading a caller can tell whether two names behave the same. I want one canonical name per concept. For the icon that is getWeatherIconResource. For the hide check it is isPrecipTypeUnknown, and for the label it is getPrecipTypeName, which every caller then uses. I could keep the old names as deprecated wrappers. That leaves the duplication sitting in WeatherUtils and lets new code keep reaching for the old names, so I would rather move every caller over and then delete the aliases.

The risky part is assuming the aliases really are identical. Before I fold shouldHidePrecipType into isPrecipTypeUnknown, I need to check in WeatherUtils that both give the same answer for a null type, an empty string and any "none"-style value. If they differ, the dialogs would start or stop showing "()" around the label. The icon lookup has the same concern: the widget's empty state calls it with an empty string, so the fallback drawable for "" has to stay the same. Some behaviour here has to stay as it is. The case-sensitive "Humid" check still throws on a null summary, and in the current-conditions dialog the surrounding catch absorbs that. The daily entry still formats its time with getTimePattern. I'm dropping the comment there that contrasts this with the 12-hour flag, because it only restates what the call already shows.

The other files need the same treatment. That covers getUvIndexText, isFahrenheit, the formatTemperature wrapper around a rounded Celsius value, and formatDay, which can move to DateHelper.formatDate. Further files probably call these names too. Once the aliases are gone from WeatherUtils, the compiler will point out any caller I missed, so I'll delete the old methods rather than leave them behind.

Tests should pin down behaviour, not names. For a handful of icon codes plus the empty string, the resource id should match what the old lookup returned. The "Humid" summary should still yield the humidity drawable. For the precipitation text, a known type should give "(Rain) 35%"-style output, and a null or unknown type should trim down to just the percentage. A Fahrenheit value of 68 should still show as 20 in Celsius mode.